Rows in the main page room list show the wrong content. The time slot shows a name, the people-count slot shows an image URL, the room name comes from a title field, the lock icon is driven by a banner type, and the owner avatar loads from a tag. The time text is also hidden or shown by a general visibility flag instead of whether the room is blocked. Each row should show the room's time, its people count, its name, a lock icon when the room is locked, and the owner's avatar, taken from the entry's room-specific data.

Right now `RoomItemView.setData` reads generic fields of `MainPageEntryInfo` and sends them to the wrong widgets. `name` goes to `timeText`, `imageUrl` to `countText`, `title` to `nameText`, `bannerType == 1` decides the lock icon on `nameText`, and `tag` is passed to `avatar.setImageUrl`. `timeText` visibility is set on every call from `isVisible`. The doc comment even records this mapping "as written", which suggests nobody was sure it was meant. The fix is to read the room-specific fields: `timeText`, `userCountText`, `roomName`, `isLocked` and `avatarUrl`, with visibility taken from `isNotBlocked`.

I'm keeping the existing shape of the method. Each field is compared with the cached copy in `this.data` and pushed to its view only when it differs, and the cached copy is then updated. Visibility stays outside that cache and is applied on every call. I could replace the cache with unconditional sets, but the cache is there to avoid redundant `setText`, compound-drawable and image-load work on every rebind, so I'll only change which fields it tracks. The lock branch keeps its meaning: a value of 1 adds the bounded lock drawable on the right, and any other value clears all compound drawables. The comment and Javadoc get rewritten to describe the row rather than the old mapping.

Since only this view changes, `MainPageEntryInfo` probably already carries these room fields alongside the generic ones. I still need to check that. I also need to check that whoever fills entries for room rows populates `timeText`, `userCountText`, `roomName`, `isLocked`, `avatarUrl` and `isNotBlocked`, and that `isLocked` is an integer-typed field, because the code compares it to 1. The cached `this.data` now tracks different fields, so its starting values decide what the first bind actually writes. For example, a first bind with `isLocked` equal to the cache's initial value skips the drawable branch, just as `bannerType` did before.

A test should bind an entry with distinct values in every field. It should then check that each view shows its own value: time in `timeText`, count in `countText`, room name in `nameText`, and the avatar URL in `avatar`. It should check that `timeText` is `GONE` when `isNotBlocked` is false, and that the lock drawable appears for `isLocked` 1 and is cleared when the value changes away from 1.